In the "Mine" screen's behaviour-statistics section, the code that fills the seven stat tiles stores the three parts of the behaviour data in locals called t1, t2 and t3. Nothing in those names says which is the online data, the order statistics or the user-centre activity. This makes it easy to read the wrong field into a tile and hard to review. I want these locals to have names that say what they hold. Every tile must keep showing exactly the same text as today, including the fallback values when a part of the data is missing.

The method that fills the behaviour tiles returns early when behaviorItemViews is empty. Otherwise it pulls three beans out of the NewBehavoirDataModel: getOnlineVo, getOrderStatisVo and getUserCenterActionVo. These go into t1, t2 and t3. Seven tiles are then set by fixed index. Tiles 0 and 1 read sign-in count and online seconds (divided by 60) from t1. Tiles 2, 5 and 6 format week consumption, season consumption and season sales from t3. Tile 3 shows the week community count from t3, but it falls back to "0" when either t2 or t3 is null. Tile 4 comes straight from getShareGoodsCount on the bean. The names t1 to t3 force a reader to scroll back to the assignments to know which bean each line touches. That is how a mistake in this index-bound code could slip in unnoticed.

I'll rename the locals after their getters: onlineVo, orderStatisVo and userCenterActionVo. That way each tile line reads as the data it shows. I considered a wider restructure, such as a table that maps index to value, but the explanatory comments already tie the index order to cdv_1..cdv_7 and the resource arrays. A pure rename keeps the change easy to verify. I'm doing the same small tidy elsewhere, for example turning price2 into cashPrice in the standards dialog, so this fits one consistent cleanup.

Behaviour must not move. Each null check and fallback string ("0" or "0.00") stays tied to the same bean. The integer division by 60 stays, so 119 seconds still shows "1". Tile 3 keeps its two-bean condition. With the clearer names it becomes obvious that it checks orderStatisVo but reads only userCenterActionVo. I'm leaving that logic as it is in this rename-only step. Whether the orderStatisVo check is intended still needs a separate look.

A test should feed the method a bean with each part null in turn, and one with all parts present. It should then check all seven tile texts. This pins the fallback strings, the minute truncation, and the tile-3 condition across the rename.